Reading an entire InputStream into a byte array is written out by hand in many places (certificate, CRL, PKCS7, cert-pair loading, the soft and hardware session libraries, the SM file tool), with varying buffer sizes and loop conditions. Consolidate this so every caller uses one shared helper with the same behaviour.

Right now the X509Cert stream constructor copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, looping until read returns -1. It then closes the stream and maps any IOException to PKIException "8161". Other classes do the same with 4096-byte buffers. JCaviumLib stops on a read that returns 0 or less, and JHARDLib goes through readFull. JSoftLib and JHARDLib each keep a private readAll. I'm moving all of these onto a static Parser.readAll(InputStream), since Parser is already the shared utility these classes import, and deleting the private copies and the now-unused ByteArrayOutputStream imports.

In X509Cert the close and the "8161" mapping stay where they are, so error codes don't change. Parser.readAll probably needs to read until -1, close nothing, and throw IOException. It also has to handle a read that returns 0 without stopping early, the case JCaviumLib's check got wrong. A test should check an empty stream, a stream longer than one buffer, and a stream that delivers bytes in short chunks.